The point-of-sale sales screens go wrong in several places when a bill is saved or a pattern is loaded. The save callbacks redraw the screen straight from the thread that does the saving, not from the UI thread. A pattern with no price level chosen (level 0) does not sell at the consumer price that the customer displays show. The exchange rate of a pattern's currency is read from the wrong column of the Currency table. The save and print buttons of the touch screen do not simply follow the user's add, edit and print permissions. All four should behave correctly.

Today onBillSaved and onBillNumberSaved both call refreshView directly. They are called from the thread that saves the bill, so the view is touched off the UI thread. The pattern loading maps each of the four DefPrice levels (local, takeaway, other, delivery) straight through AppConstants.priceLevels, so level 0 gives whatever that table holds at index 0. When currencies are used and keepCurrency is false, the rate is looked up with getValueDouble("Currency", "Value", ...), which falls back to 1.0. setupSaleButtons only calls applyPermissions.

For the callbacks, I post a PosRefreshRunnable to runOnUiThread with this screen and a mode of 2, so the refresh runs on the UI thread. Calling refreshView there is what the code already intends. I'd rather not make the saving thread wait for the UI, and I don't want to push the hop into every caller of these hooks. I still need to check that mode 2 of that runnable does the same work refreshView did. For the price levels, level 0 means no level was chosen, and such a pattern should sell at "Consumer", the price the displays show. A small static helper, priceFieldOf, keeps that rule in one place for all four fields. The other levels still index AppConstants.priceLevels as before. It is static so other code that turns a level into a column can use it too, and those places still need a look. The currency column should be "CurrencyVal". With "Value" the lookup probably never finds the real rate, and bills quietly use 1.0 or fail.

For the buttons, setupSaleButtons should disable butSave when getAddPermission() and getEditPermission() are both 1, and disable butPrint when printPermission is 1. I write that out here instead of calling applyPermissions, because I don't know what else applyPermissions touches on the touch screen and I want only these two buttons to follow the permissions here. I still need to check whether anything else relied on applyPermissions being called from this method. The save button stays enabled if either adding or editing is allowed, since a user with one of those rights can still save something.

Tests should start the program, sell through the touch screen, and confirm the screen refreshes after the save without touching views off the UI thread. They should load a pattern whose DefPrice fields are 0 and check that items are priced at Consumer. They should set up a pattern with a non-default currency and check that the rate stored on the bill comes from CurrencyVal and not 1.0. They should also log in with add, edit and print permission values of 1 and see butSave and butPrint disabled, and with only one of add or edit at 1, see butSave still enabled.